In the meetings screen, the upcoming-meetings fragment keeps its rows in a list called cmpList, the same name the completed-meetings fragment uses. This makes code and tests that touch both tabs confusing to read. The upcoming list should get a name that says what it holds. A Profile field constant is also misspelled "MARTIAL" and needs correcting.

MeetingUpcomingFragment stores fetched upcoming meetings in a property named cmpList. It appends each successful response to it, clears it on swipe refresh, and hands it to MeetingUpcomingAdapter. MeetingCompletedFragment also exposes a cmpList. Because of that, a test line like `upcoming.getCmpList().size() > 0 && completed.getCmpList().size() > 0` reads as if both calls point at the same kind of data. I'm renaming the Kotlin property to upcomingList, and it has to change everywhere it is used: the class comment, the inline comment about clearing before refetch, the append loop, the refresh handler, the reassignment in onCreateView and the adapter construction. The completed fragment stays as it is. Its name, cmpList, already fits its contents.

Since this is a Kotlin property, Java callers see it through its getter, which becomes getUpcomingList(). In this test that means two call sites need updating: the manual clear that imitates a swipe refresh, and the wait in openMeetingTabs. The test's behavior stays the same, and the compiler will catch any caller I miss. Separately, I'm renaming Fields.Profile.MARTIAL to MARITAL and updating its use in ClubAPI. The wire key "marital_status" does not change.